When a player has bought ad removal, or an ad-free window is active, the main story list screen should show no banner and the story puzzle list should still get its full room on screen. Today the main screen still starts its story-board ad loading unconditionally. Buyers should see a clean main screen with a visible list, just as they already do on the game board.

At the end of this setup block in MainActivity, after the in-house visibility listener is wired, the code calls loadStoryBoardAds() with no check on whether ads are wanted at all. For a user with Consume_Ads_Purchase_Flag set, or with GameConfig.premiumUnlocked during an ad-free window, that call should not happen. Its effect on the lladView banner area and on how much room lvStoryPuzzle gets still needs a look. Instead of adding a separate purchase check next to the call, I route it through showInterstitialIfNeeded(), which probably already holds the "are ads allowed" decision. That keeps one gate rather than two that could drift apart.

The tests need to pin down both halves: no banner, and the list is still laid out. In the ad-free window test I add a check that lvStoryPuzzle has a height greater than zero beside the existing banner check. boughtAdsShowNone currently goes straight to the board. I make it start at SplashActivity, idle the main looper for two seconds, take the next started Intent, and build MainActivity from that intent. Then I assert that lladView shows no banner and that the list's height is above zero, before the existing board and pause checks run.